The click and event callbacks in the home park select screen still implement the cryptically named e.c.b_2 interface with a method called a. They should be ordinary RxJava Action1 callbacks using call, so they read clearly and plug directly into Observable subscriptions.

HomeParkSelectResultAction currently implements e.c.b_2. Its static create returns that type, and its single method a casts the incoming Object to Void and hands it to activity.onOpenUpParkClick. The name of the interface is unclear, and it hides the fact that this is a one-argument action. I am moving it to rx.functions.Action1 and renaming the method to call. The cast and the forwarding stay the same. A non-null value that is not a Void still throws ClassCastException, as the comment says.

The same interface is used by the sibling actions in the activity and fragment packages, so I am converting all of them together. If I did only some, subscribers would get a mix of types. Every caller of create that stores or passes the result as e.c.b_2 probably needs a look. A test should check that call with null reaches onOpenUpParkClick, and that a non-Void argument still throws ClassCastException.